The generated world-gen and spawn code in the mod carries clutter. Flag variables are set through an if and then negated, indentation mixes spaces and tabs, and some methods compute values that are never used. It should read plainly while behaving exactly the same, so that maintainers can follow and edit it without tripping over noise.

In FrostyFuitBlock, the overridden func_212245_a gets the dimension type and sets a dimensionCriteria flag to true only when it equals DimensionType.field_223227_a_. It then returns false if the flag is false. The biome loop does the same thing with biomeCriteria against the key "frozencraft:frost_land", and it continues when the flag is false. Each flag is only a roundabout negation of a single comparison. These lines are also indented with spaces, while the rest of the method uses tabs.

I'll fold each flag into a direct condition. One is an early return when the dimension type differs, and the other is a continue when the biome key doesn't equal the frost_land ResourceLocation. I'll also re-indent with tabs. This keeps the shape of the surrounding generated code, with the same early-return and continue structure, rather than rewriting the loop into a stream or filter. The same pattern appears in FrozenSunBlock and in the entity spawn setup, so those get the same cleanup. There are also dead locals in the interaction and item handlers. Behaviour must not change. A check should confirm the feature still generates only in that dimension and only in frost_land.